The gallery picker screen and its photos fragment call a set of one- and two-letter methods on the fragment manager, fragment transactions, the action bar, the activity and the fragment itself. These names are unclear and do not match the public AndroidX API, so the screen cannot be built or reasoned about reliably. I want both classes to use the real named AndroidX calls, with the same behaviour as now: the same fragment swapping and back stack handling, back navigation, toolbar title and up button, and a cancelled result when storage permission is denied. The picker should also get regression tests.

Right now `showFragment` looks up an existing fragment by its class name and, if it finds one, removes it in its own transaction. It then instantiates the new fragment and puts it into `content_main`, tagged with that same class name. Only when a `tag` is passed does it also add the transaction to the back stack. Every step goes through unclear names: `a()` on the manager, `h`, `i`, `d`, `e` and `f` on the transaction. `onBackPressed` and the menu handler guard on `frag.V()`. `onCreate` configures the action bar through `u` and `s`. The permission-denied path ends with a bare `w()`. None of these exist on the public AndroidX classes I compile against, and that is the whole problem.

The fix is to map each call to the named method its use already implies. `a()` becomes `beginTransaction`. `h` becomes `remove`, `i` becomes `replace` (it takes container, fragment and tag), and `d` becomes `addToBackStack`, which matches the comment. On the action bar, `u(R.string.gallery)` becomes `setTitle` and `s(true)` becomes `setDisplayHomeAsUpEnabled`. `V()` is the guard before touching the fragment, so it maps to `isAdded`. `w()` finishes the activity, so it maps to `supportFinishAfterTransition`. The one choice I have to be careful with is the two commit calls. The remove uses `e()` and the replace uses `f()`, so they were clearly meant to differ. I keep the removal as a plain `commit` and the replace as `commitAllowingStateLoss`, so the state-loss tolerance stays where it already is. Making both the same would quietly change how things behave after state is saved. I also rewrite the comments that mention the old letters so they name the real calls.

The photos fragment needs the same treatment. It uses `j()` everywhere it needs the host activity: for adapters, layout managers, display metrics and the title reset in `handleBack`. It also calls `j().w()` to finish. These become `getActivity()` and `supportFinishAfterTransition()`, with `u` on its action bar becoming `setTitle`. Other places that use the same letters probably need a look too.

The behaviour has to stay exactly as it is. Back goes to `handleBack` only when the photos fragment exists and is added, and otherwise falls through to `super.onBackPressed()`. The menu action calls `finishWithSelection` only under the same guard. Denied permission still shows the toast, sets `RESULT_CANCELED` with an empty `Intent`, and finishes. Ad failures stay swallowed.

For tests I plan a Robolectric suite with a fake media provider and a few generated PNGs arranged into albums. It should check that the toolbar title is the gallery string and that up is enabled. It should check that the photos fragment is found under its class-name tag. Back from the image grid should return to the bucket grid, and back with nothing selected should finish the activity. Denying permission should produce a cancelled result with an empty intent and a toast. Multi-select extras such as `is_multi_select`, `max_select_images` and `exact_select_images` should flow through to the fragment.